FileUploader and HttpUtils each build their own request with the headers the server expects: X-Requested-With, plus sessionId and session_id when a session exists. The two copies can drift apart, so a header change in one place leaves uploads or form posts sending something different. Both should get their session headers from one place, so that every call behaves the same.

FileUploader's upload method builds a Request.Builder against AppConfig.getBaseUrl() plus the path and sets X-Requested-With to XMLHttpRequest. It then reads the session id from SessionManager and, only when TextUtils says it is not empty, adds it under both "sessionId" and "session_id". HttpUtils.request repeats exactly that block for its form posts. The duplication is the problem. Any change to the header set, such as a renamed key, has to be made twice, and forgetting one copy would break only uploads or only ordinary requests.

I'll add a static sessionRequest(url) to HttpUtils that returns the builder with the URL and headers already set. Then both HttpUtils.request and FileUploader can chain .post(...) on it. Returning the builder rather than a built Request keeps it usable for any body type. Making it a member of HttpUtils, instead of a separate helper class, fits because HttpUtils already imports SessionManager and TextUtils. FileUploader then drops both imports and imports HttpUtils instead, and its class comment should name the helper. The rest of the upload path stays as it is: the multipart body, ProgressBody, and the CLIENT with its callbacks. A test should check that a request from sessionRequest carries X-Requested-With in both states, and carries both session headers only when the session id is non-empty. A null or empty id must produce no session headers, for uploads and form posts alike.